Auto-clean settings for chats get mixed up when one id is a prefix of another. For example, enabling auto-clean for friend 12 makes friend 1's details screen show it as on too. Turning it off for friend 1 also corrupts friend 12's saved entry. Each friend and group should only ever match its own entry.

The per-user preference "releaseautoCleanArrays" + App.userId holds a comma-joined list like ",friend12,friend34". In P2PDetailsActivity, reading the toggle state uses a plain contains on "friend$uid". Disabling uses replace on ",friend" + uid. Both work on substrings, so uid 1 matches inside ",friend12". Disabling friend 1 would cut ",friend1" out of ",friend12" and leave "2" behind. I split the string on commas and compare whole entries instead. For the check, I test list membership. For removal, I drop empty pieces and pieces equal to "friend"+uid, then rebuild each remaining entry with a leading comma. That keeps the existing stored format.

I prefer this over matching with a trailing delimiter or a regex, because the stored string has no trailing comma and splitting handles the last entry naturally. Dropping empties also normalises any leading or duplicate commas. GroupDetailsActivity has the same bug with "group" ids and needs the matching fix. Tests should cover friend1 versus friend12, for both reading and removal, plus removing the only entry, which yields an empty string.